The permission accessors on the tar file attributes class (owner/group/other read, write and execute, plus SUID and SGID) do not match the standard tar mode bits. A header mode such as 0644 or 0755 reports the wrong flags, and setting flags produces a mode value that other tar tools read differently. The class comment even warns that its masks differ from the usual octal positions. The accessors should use the standard octal layout (0400/0200/0100 owner, 040/020/010 group, 04/02/01 other, 02000 SGID, 04000 SUID), so archives read and write correctly with other tools.

Today every permission getter and setter on TElTarFileAttributes tests or toggles a bit in FMode. The masks are owner read/write/execute at 512/256/128, group at 64/32/16, other at 8/4/2, SGID at 2048 and SUID at 4096. The doc comment above getGroupExecute says these are not the usual octal tar positions and asks that getters and setters stay on the same masks. They do agree with each other, so a value set through this class reads back the same through this class. Any FMode that comes from a real tar header, or goes out to one, is misread.

The cause is that every mask is exactly twice its correct value, one bit too high. Owner read should be octal 0400, which is 256, but the code uses 512. Other execute should be 1, but the code uses 2. Under the current layout a standard 0644 file reads as owner write, owner execute, group write and other write rather than owner read/write plus group and other read. Bit 1 is never touched, so other-execute from a real archive is invisible.

I want the masks themselves to be correct rather than papering over this with a shift when FMode is loaded or stored. FMode is probably the raw mode field from the header, and a conversion layer would keep two layouts alive and invite the same mismatch elsewhere. So each getter and setter moves to the octal value: 256/128/64 for owner, 32/16/8 for group, 4/2/1 for other, 1024 for SGID (02000) and 2048 for SUID (04000). I am also rewriting the doc comment to state the octal layout, because the current warning would become false. While I'm there I am rewriting setOtherRead and setOtherWrite as a pair, so that read uses 4 and write uses 2 and their order matches the other groups.

There are some edge cases. Value 512 (octal 01000) is the sticky bit. It used to be OwnerRead, and after this no accessor touches it, which is correct. A sticky bit in a header will simply survive untouched in FMode. SUID moves from 4096 down to 2048, which used to be SGID. Any caller that stored or compared FMode under the old layout will now see different flags, so callers that build FMode by hand deserve a look. Each setter still clears or sets only its own bit, so toggling one flag leaves the others alone.

Other code probably needs attention too. Wherever the class or its users read the mode from a header or write it back, including any place that compensated for the doubled layout with a shift or a multiply, has to be checked and aligned. Otherwise the fix would double-correct. The same goes for code that fills these flags from platform file permissions when adding entries to an archive. I will search for direct uses of FMode and of the numeric constants.

Tests should pin the mapping exactly. Setting each flag alone on a zero FMode should give the matching octal value, for example owner read giving 0400 and SUID giving 04000. Loading a mode of 0755 should report owner read/write/execute and group and other read/execute, with no write for group or other. Clearing one flag on 0777 should remove only that bit. A mode carrying 01000 should show no change in any of the nine permission getters or in SUID/SGID.